The settings screen's update check compares the installed version and the server's version as plain strings. Because of this, a version like "2.10.0" sorts before "2.9.0", so users on 2.9.x are never told about 2.10 and later. The check should compare versions by their numeric dot-separated parts, so any genuinely newer server release is reported as an update.

The check reads appInfo.getAppVersion() and calls XybApplication.getInstance().VERSION.compareTo(version), flagging an update when the result is below zero. That is a lexicographic comparison, so "2.10.0" sorts before "2.9.0", and a two-digit component compared against a one-digit component with a larger first digit breaks the result. A null server version throws inside the try, gets caught, and leaves has as false, which is fine as it is.

I'll add a small static helper that splits both strings on dots and walks up to the longer length. A missing component counts as "0", so "2.1" equals "2.1.0". Each pair of parts is trimmed and parsed as a Long. If either part isn't numeric, for example "1.0-beta", I fall back to a string comparison for that part instead of failing. The first non-zero result decides. A null b still throws NullPointerException at split, so the null behaviour stays the same. The comment needs rewording to say the comparison is numeric. Tests should cover "2.9.0" versus "2.10.0", equal versions with different lengths, a non-numeric part, and a null server version returning false.